The details-screen test in Issue7Test builds its own fake "text/plain" share target inline. It duplicates setup the test class likely already has elsewhere. The test should register the share target the same way as the other tests, so the fixture lives in one place and stays consistent.

Right now detailsShowFieldsPhotosMapDirectionsAndShare builds a ResolveInfo by hand. It gives it an ActivityInfo with package "com.example.chat" and class "com.example.chat.Share", then registers it with the Robolectric shadow package manager for an ACTION_SEND intent of type "text/plain". That makes a share chooser resolvable. The same setup is probably already wrapped in a shareApp() helper in this class. I should confirm that shareApp registers the same intent and type, and ideally the same package and class names, before relying on it. If any assertion later in this test checks those names, a mismatch would break it quietly.

I'll replace the inline block with a call to shareApp() instead of moving this block into a new helper, because one already seems to exist. Once no inline setup is left, the ResolveInfo, ActivityInfo and possibly Intent imports may be unused; I need to check whether other code in the file still uses them. The test should still show that share resolves to the fake app, with the field, photo, map and directions checks unchanged.